Tapping a comment row in CommentAdapter2 sometimes opens the wrong comment, or none at all, after the list has changed since the row was bound. The click should always act on the comment actually shown in the tapped row, so users reach what they tapped.

Right now the click listener in onBindViewHolder captures the `position` from bind time. The guard checks `itemCount > position`, and the comment comes from `getItem(position)`. The callback, though, receives `holder.bindingAdapterPosition` for both index arguments. Once items are inserted or removed without a rebind, the stale `position` no longer matches the row. The comment passed to onCommentClicked can then differ from the row the user tapped, and it can disagree with the indices sent alongside it. I also want to read `bindingAdapterPosition` once and use that single value, rather than reading it twice.

The fix is to read `bindingAdapterPosition` at click time and use it for the guard, the index arguments and `getItem`. That value can be `RecyclerView.NO_POSITION`, for example while a row is being removed, so I skip that case along with the size check. Rebinding on every change to refresh the captured position would cost more and still leave gaps. A test should remove an item above a bound row, click the row, and assert that the reported position and comment match.